After the leaderboard screen is recreated, for example after rotation or process restore, the adapter's record of the page at each tab position is empty or out of date. Code that reaches a page through the adapter then misses the fragment that is actually on screen. The record should always point at the live page.

Today the `pages` array is filled only inside `getItem`. `FragmentStatePagerAdapter` calls `getItem` only when it has to build a new fragment. When it restores a fragment from saved state, or reuses one it already holds, it returns that fragment from `instantiateItem` and never goes through `getItem`. So after a configuration change the array probably stays null, or holds a dead fragment from an earlier build, while a different instance is showing.

I will override `instantiateItem`, call super, and store the result in `pages[position]`. That covers both the newly built and the restored paths in one place. I keep the assignment in `getItem`; it does no harm and is overwritten right away anyway. The cast to `LeaderboardViewPagerFragment` holds because `getItem` only builds that type. I'll update the field comment to say "built or restored". A test should recreate the activity and check that the adapter's page for each position is the same instance the FragmentManager holds.